In the shopping cart screen, tapping plus or minus on an item, or deleting it, only changes what is shown on the phone. The server's cart is never updated, so quantities and deletions are lost or come back on the next load. These changes should be saved to the user's cart on the server.

Right now doIncrease and doDecrease in ShopCarActivity change the count on the cart line with setG_num. They update the TextView, notify shoppingCartAdapter and call statistics(). childDelete removes the entry from shoppingCartBeanList and recounts. None of these calls the presenter, so the server's cart never learns about the change. The presenter probably already has, or needs, a quantity-change call and a delete call. I'll call getP().changeShopcargoods with uid, the line id, the new count and the goods id. The goods id comes from the new t_gid on ShopCarInfo.InfoBean, which now also has to be written to and read from the Parcel. Delete calls getP().doDeletemerchandise with uid and the line id.

In childDelete, the id has to be read before remove(position), or it belongs to the wrong line. In doDecrease the early return at the lower bound has to come before the request, so no request goes out for a count that did not change. The local update stays optimistic. What the server sends back, and what happens if it rejects the change, still needs a look. A test should check that every increment, decrement and delete sends one request carrying the right ids and the new count.